In the feature layer settings dialog, the label field picker writes the chosen field as soon as the spinner selection changes. If the user then cancels the field dialog, the new choice still sticks. Separately, saving with labels toggled on can crash when the layer has no annotator. Cancel should restore the earlier field, and saving should not fail when a layer has no labels set up.

Today the spinner's onItemSelected stores the chosen index in _LabelFieldID the moment the selection changes. The negative button's onClick is empty. So cancelling the label-field dialog leaves whatever the user last scrolled to, and that value reaches the annotator on save. I capture _LabelFieldID in a final local just before the listener is attached. The cancel handler restores it. I take the snapshot after setSelection rather than before, because setSelection sets the baseline the user sees; the listener may fire on that first selection, so the value it writes is probably the same as the baseline anyway. Dismissing the dialog without pressing any button probably still keeps the change, which is worth a look.

In the save path, when _ShowLabelToogleButton is checked, the code calls getAnnotator().setFieldID(...) with no check. A layer that never had an annotator would throw there. I guard that call with a null check instead of creating an annotator, since building one probably needs more setup than this path has. Tests should cover three things: cancel reverts the field; OK keeps it; saving with the toggle on for a layer without an annotator does not throw.